The fragment that lists deals for a chosen date has fallen out of step with the classes it depends on, so it no longer builds. Other screens, such as the add-deal and choose-customer screens, now use the project's current callback and listener classes, but this fragment still points at older ones for its tab listener, its action-result callback, its layout inflation and the connection-status value in its error report. I want the fragment to compile again and behave as it did before: the same tab switching, paging, refresh, result handling and error-report contents, using the helpers the rest of the app now uses.

Today the fragment refers to several helpers that the surrounding code no longer uses. It imports `app.dispatch.TaggedHandler` and passes it, with tag 22, as the callback for `actionLauncher`. It attaches a `TabSelectionListener(2, this)` to `binding.mTabs`. It inflates its `MainBinding` through `ViewDataBinding.inflateInternal`. The error report it builds includes `AppController.getConnectionStatus()` next to the network reachability and type. The add-deal activity has already dropped `TaggedHandler` for `dispatch.OrderHallClickListener`, and the deals-date fragment already inflates through `ViewDataBinding.u0`. So this fragment is probably the odd one out, and it needs to follow the same references to build.

The fix is to point each of these at what the neighbouring code uses. The action launcher callback becomes `OrderHallClickListener(22, this)`. Tag 22 stays as it is, because the tag probably selects the branch inside the shared dispatcher, and changing it would send results to the wrong handler. The tab listener becomes `tabs.TabListener`, still built with tag 2 and the fragment. Inflation goes through `u0` with the same layout, container and attach flag, the same way the deals-date fragment does it; the name is unclear, but it is what that fragment calls. The status line in the report reads `AppController.getSignalRState()` in place of `getConnectionStatus()`, with the surrounding text and ordering left alone. I also considered restoring the old classes so nothing else has to move. I decided against it: the other screens have already moved on, and keeping two parallel dispatchers with overlapping tag numbers invites drift.

Some neighbouring lines stay as they are. The edit launcher keeps `ActivityResultHandler(21, this)`. The scroll listener `s_2(4, this)`, the refresh listener `DispatchListener(19, this)` and the `ActionReceiver(4, this)` are also unchanged. I have no reason to believe those moved. Touching them would widen the risk without any need.

Some things still need a check. `OrderHallClickListener` has to have a branch for tag 22 that calls back into this fragment with the same behaviour `TaggedHandler` had. The same goes for `TabListener` and tag 2 with this fragment type, since these dispatchers are probably switch-on-tag classes shared across screens. `getSignalRState()` must return something printable in the report string and must not throw when there is no connection. The report is built inside an error path, and a second failure there would hide the first. I should also search the project for any other remaining users of `TaggedHandler`, `TabSelectionListener` and `inflateInternal`, because there are probably more files like this one.

For testing, a fragment test should check a few behaviours. Selecting a tab still triggers the same reload. Returning from the action screen reaches the fragment's handler through tag 22. The view inflates with the `date` argument read correctly. A unit test on the error-report builder should confirm that the connection line is present and that the rest of the message keeps its order.